The update download on the About screen hands the downloaded file straight to the installer as soon as the download finishes. It never checks that the file is this app signed with the same key. The main screen's update dialog already makes that check: it deletes a non-matching file, resets the button to "开始下载" and shows "下载失败，请重新下载". About should reject a download the same way, so that both update paths act alike and only a matching package ever reaches the install prompt.

In MainActivity, isSignedLikeThisApp is a private instance method. It returns false for a null or non-file argument. Otherwise it reads the archive's signatures through getPackageManager and requires a non-empty signature array and a package name equal to getPackageName. It then compares those signatures with the installed package's signatures using Arrays.equals. AboutActivity's onSuccess has no such step: it sets DOWNLOAD_STATE to SUCCESS, changes the button to "开始安装" and fires the ACTION_VIEW install intent.

I could copy the method into AboutActivity, but two copies of a signature comparison would drift apart. The method only needs a PackageManager and the package name, so I'll make it public static and take a Context. MainActivity's two call sites then pass MainActivity.this. AboutActivity calls it with AboutActivity.this at the top of onSuccess, before DOWNLOAD_STATE is set to SUCCESS. On failure it mirrors MainActivity's handling. It deletes the file when the result is non-null, sets DOWNLOAD_STATE to STOP, sets the button back to "开始下载", shows the same toast and returns without starting the installer. A null result is already covered by the method's own null check.

The existing About test clicks the download button and expects an install intent. With the check in place, that test has to make the file look like this app before onSuccess runs. Main's test sets this up inline against a known path ending in 2.0.apk. For About, I'll pull that setup into a helper. Because About's file name is probably not known ahead of time, the test watches the download directory for a new .apk and registers it as soon as it appears, with a deadline. A refusal case for About, checking the button text and the toast, would also be worth pinning down.